The speed-tuning fields and the scoring helper in the game screen use "bubble" names that have nothing to do with what they do. The shared speed cap for bouncers and enemies is named as though it were about bubbles, the enemy speed increment is named the same way, and the points-awarding helper takes a "bubble hit" flag and keeps a redundant copy of the points value. This misleads anyone tuning difficulty or scoring. The names should say what the values mean: a speed cap, a speed step, and whether a hit adds rage. Gameplay must not change at all.

In the level setup, the bouncer branch starts bouncerSpeed at baseBouncerSpeed and adds (game.level - 8) * scrollStep. The enemy branch starts enemySpeed at baseEnemySpeed and adds (game.level - 12 >> 1) * bubbleStep. Both results are clamped to the field maxBubble before going through FixedMath.multiply. maxBubble is set in the sizing code as width divided by a fixed constant, next to scrollSpeed, bombSpeed and baseEnemySpeed. It is a speed ceiling. Nothing about it involves bubbles, so the name sends readers the wrong way.

bubbleStep is the same kind of problem. It is a static final fixed-point increment, FixedMath.toFixed(50), applied to enemy speed every two levels. So I'm renaming maxBubble to maxSpeed and bubbleStep to SPEED_STEP. The upper-case form fits it as a constant. I'm leaving scrollStep alone because its name already describes it and widening the change adds nothing. The comment above the bouncer clamp also mentions FIXED_ONE. I'm updating that comment to the new field name and changing FIXED_ONE to FIXED_SCALE. That is only a comment edit. Whether FIXED_SCALE actually matches what the FixedMath.multiply call there uses still needs a check, so the comment doesn't point at the wrong thing.

In awardPoints, the boolean bubbleHit really controls whether addRage() is called when the player is not already raging. addsRage describes that. The method also copies points into a local, bubbleValue, and never changes either variable. I'll drop the local and use points directly in the chain accumulation, addScore, and both setKind calls. The behaviour is identical because the two were always equal. I considered keeping the local under a better name. But a second name for the same value is exactly what makes readers wonder whether the two can diverge, so removing it is cleaner.

Both fields are public. maxSpeed and SPEED_STEP are public, so other classes could reference the old names, and the parameter rename is local to the method. I believe the changes stay within this file, but I'll still search the project for maxBubble and bubbleStep before committing. If anything elsewhere reads them, the build will break there, and that code has to be updated in the same change.

I also want to confirm that no edge case shifts. The clamp comparisons stay strict greater-than. The expression game.level - 12 >> 1 is untouched. Its precedence, subtraction before the shift, means levels 12 and 13 share the base speed as the comment says. I'm not fixing or re-examining what happens below level 12 here, because this is purely a rename. The sizing divisor for the cap is unchanged too. In awardPoints, both branches, points greater than zero and not, pass the same value to addScore and setKind as before.

For testing, a rename like this is best pinned by behaviour that should not move. For a fixed screen width, the computed bouncer and enemy speeds at several levels should be identical, including levels where the cap applies. awardPoints should leave the same score, chain and chainScore whether the player is running or not. Rage should only be added when the flag is true and the player is not raging. A clean compile of the whole project also confirms that no stale references remain.